The footer-tab tests each repeat a six-line anonymous Callable just to wait for a view to become visible or for some condition to hold. The boilerplate hides what each test checks. The tests should state such waits in a single readable line, and their behaviour should not change.

MessageFragmentTest.noDataText opens the message tab as stu5 and waits for the R.id.nodata view to reach View.VISIBLE. It does this through an anonymous Callable<Boolean> passed to waitFor, and then asserts that messageList has no adapter. The page variable is final only because the inner class captures it. The same pattern appears in the Contact, Train, Hippo and Course tests and in FooterTabCase itself. Six of the thirteen wait only for a view to become visible, so I want a shared helper, waitShown(view), presumably on the base case, and lambdas everywhere else.

A plain lambda would also work here, but waitShown names the intent and keeps the "visible" check in one place. One thing changes: findViewById now runs once, before the wait, not on every poll. That seems fine as long as the fragment's view already exists when openTab returns. Lambdas need Java 8 support in the test build, and that still needs a look. I also drop the unused Callable import and the final modifier. The test should still pin down that the no-data view shows and that the list has no adapter.